The dress-series request made after the obtaTix result still calls the dress source under an old method name that the reworked source no longer offers, so this code falls out of step with it. The same request should go through the source's current series-list call, with unchanged arguments and timing.

When the first request succeeds, this consumer records seriesStart and asks ObtaTixSource.getInstance() for the dress series of id and dressType, forcing it with true. It then hands the future to an ObtaTixSeriesConsumer built with seriesStart, id and dressType. On failure it only logs the total time and the error. The source is now an abstract class reached through getInstance, and its calls are named getDressSeriesList, getDressBySeries, applyObtaTix, resetDressState and so on. The old requestDressSeries name probably no longer exists. Sibling call sites such as CommandResultConsumer, DressItemSupplier and MelodyObserverRouter are being moved to the new names in the same way.

The smallest fix is to swap requestDressSeries for getDressSeriesList and keep the arguments, the separate seriesStart and the completion handler. I don't want to add an adapter under the old name, because it would hide the rename. Per its doc comment, the main process does not answer these messages yet, so the future probably completes with an error, and ObtaTixSeriesConsumer still needs a look to check that it handles a throwable. A test should pin down that getDressSeriesList gets id, dressType and true, and that the consumer receives seriesStart rather than the outer start.